Several dialogs decide whether they are in add mode by comparing getDialogType() against a bare literal 1. The MALC device dialog does the same when it leaves out the voice DSP and multicast panels. The meaning is hidden, and the code breaks silently if the type values ever change. These checks should use the framework's named add-mode dialog type instead.

In CZMALCDeviceDialog, the code that builds the panel hierarchy only adds the voice DSP and multicast panels when getDialogType() != 1. The comment explains that these panels need an existing device, so they are skipped when adding. The literal 1 is the add case, but nothing in the expression says so. I'll compare against CZFWBaseDialog.ADD and import CZFWBaseDialog. This is a readability and coupling fix. The logic only stays identical if ADD really equals 1, and I still need to confirm that in the base dialog.

I'd rather use the framework's own constant than add a local one per dialog. The same bare 1 shows up in many other dialogs: the MXK and S100A device dialogs, and the createHandle methods for VoIP server, DHCP host and subnet, group, DSCP-to-CoS, CPE manager group and cross-connect. Those should all change together so nothing is missed. A test should check that add mode leaves out the voice DSP panel and edit mode still includes it.